In the calendar preview, when a page's content becomes available, only the page currently on screen is notified. The neighbouring pages the pager keeps alive are not, so swiping to them shows a stale placeholder. Every live page should be told so that neighbours show real content too.

Right now the refresh handler gets the pager's adapter, asks `getFragmentAt(pager.getCurrentItem())`, casts the result to `CalendarPreviewItemFragment`, and calls `refreshIfCurrent(pageIndex)` on it alone. A ViewPager keeps the pages next to the current one alive too. If their data arrives while they are off screen, nobody tells them, and they keep their placeholder until they are destroyed and rebuilt. I want to loop over every fragment the adapter holds in `adapter.fragments` and call `refreshIfCurrent(pageIndex)` on each. That method presumably checks the index itself, so only the matching page reloads.

Using the adapter's collection is simpler than working out offscreen-limit bounds around the current item. The loop casts each `valueAt(i)` with no null check, which seems fine if the collection holds only live, non-null fragments; I should confirm how the adapter adds and removes entries. A test should load data for a page next to the current one and check that it shows real content when swiped to, while the other pages do not reload.